The cache's remove operation is called with opaque internal types: an unclearly named URL wrapper and request wrapper, plus a helper that derives entry file names. Callers should be able to pass a standard OkHttp Request built from an HttpUrl and use Cache.key for entry names, so that examples and tests read like ordinary OkHttp usage.

Today the example builds a gh1 from a string, derives the on-disk entry name with fk4.a(url) plus ".0", and asks the yr cache to drop the entry through cache.e(new ja(url)). Then it prints whether the entry file still exists and the byte count in cache.x.Z. None of those names tell a reader what they are. The natural public equivalents are HttpUrl.get, Cache.key and Request.Builder, so I switch to those. I keep cache.e and the yr type as they are, because other code probably still depends on them. I still need to check that the key Cache.key produces matches the file names yr actually looks for. If it doesn't, the removal would quietly miss the file.

The accompanying test should keep pinning the same behaviour. Removing one URL deletes both its ".0" and ".1" files and leaves the other URL's files alone, so two files remain and 9 bytes stay counted. Removing an absent URL changes nothing. Calling remove after close throws IllegalStateException. A small request helper keeps the Request construction in one place.